In the display, the mark and unmark modes do nothing today. Mouse input only moves the camera in the camera modes, and the display ignores key presses. Users need to mark vertices of the selected geometry for methods that work on marked vertices. Pressing 'm' or 'u' should switch to mark or unmark mode. One click should then mark or unmark the nearest vertex within a few pixels, and a drag should mark or unmark every vertex inside the rectangle it spans. After that single action, the display should go back to the mode it was in before.

Right now PvDisplay returns early from mousePressed and mouseReleased unless isCameraMode() holds, so MODE_MARK and MODE_UNMARK do nothing. keyPressed is empty. I want the press position saved whatever the mode is. On release in a mark mode, the display applies tag 1 to the vertices of the selected geometry, or clears it, and then restores the mode that was active before marking started. setMajorMode remembers that earlier mode only when moving from a non-mark mode into a mark mode. Without that guard, pressing 'm' and then 'u' would record the mark mode as the mode to return to.

To decide which vertices are hit, I project the vertices with the camera's MATRIX_TRANS. A click that barely moves picks the nearest vertex within a small pick distance. A real drag selects everything inside the rectangle, whichever way the corners were dragged. I skip geometries that are not point sets.

The test builds a display with a square, selects it, and projects vertex 2 to pixel coordinates through the display's transform. It then clicks at a small offset from that pixel. It checks that vertex 2 becomes tagged, that vertex 1 stays untagged, and that the mode falls back to MODE_ORBIT. In the second part it tags vertex 0 by hand and presses 'u' through keyPressed. A drag from (0,0) to (200,100) should then clear the tags on vertices 0 and 2 and again restore orbit mode. That covers the pick tolerance, rectangle selection, the key switch and the mode restore. The test needs a KeyEvent import and a small helper that dispatches button-1 mouse events.